On the car endorsement confirm screen, and on the policy reminder order screen, the insurer's privacy agreement text beside its checkbox gets clipped by its row. Users cannot read everything they are agreeing to. The whole agreement text should be visible within its row.

The car endorsement test checks the confirm screen's totals, labels and "After endorsement" heading. It checks that Next is refused until both agreements are ticked. Nothing checks the layout of sp3_tv_cmpagreement, so a clipped agreement passes unnoticed. The text is long and starts "I agree to the privacy policy of the insurer. Insurer: ", so it probably wraps onto more lines than its row allows. The parent then cuts it off. The layout fix itself lives in the shared agreement row resource, which still needs a look.

I want a test that pins the visible outcome, not the XML. After the screen is laid out, the text view's getBottom() must be at most its parent's getHeight(). Comparing against the parent, not the screen, catches clipping inside a fixed-height row. The same row appears on the policy reminder order screen, so that test gets the same check. The existing agreement-gating assertions stay as they are.